The GOLD classification screen uses local names that say the wrong thing. The value read from the second spinner is called as if it were a three-year figure, and its clamped form has an unclear name. The two button handles in onCreate are named after the BODE screen even though they are the GOLD calculate and advice buttons. Anyone reading or changing the risk-group logic has to work out what each variable means. I want these names to say what they hold, with the screen's behaviour exactly the same as it is today.

In the click handling, the first spinner's position becomes mMMRCFC, which is 0, 2 or 3. The second spinner's position is read into selected3yr and turned into FCFCYR, which is 0, 1, 2 or 3. Four branches then pick the risk string, the GOLD group text (A to D), the advice text and the three-year mortality entry. The group is chosen by whether each value is below 2. The comments already explain that the second value follows the same kind of clamping and that only the split at 2 matters. The trouble is the names. selected3yr suggests a span of years, when the value feeds the risk axis. In the C and D groups the risk string switches to RiskH, so this is the exacerbation input. FCFCYR tells a reader nothing. In onCreate, BODE_button and BODE1_button hold the views found by R.id.GOLD_button and R.id.GOLD1_button, which is misleading in a GOLD activity.

I will rename selected3yr to selectedExacerbations and FCFCYR to exacerbationClass. The button locals become goldButton and goldAdviceButton. I am calling the second button the advice button because that is probably what GOLD1_button opens, but I should check what the click handler does for that id before I settle on the name. These are all local vals, so no other code can refer to them. I keep mMMRCFC as it is, because that name already points at the mMRC scale the first spinner offers.

I could also fold the if-else chain into a simple clamp, or collapse the four branches into a lookup table. I am not doing either. The chain for exacerbationClass maps 0, 1 and 2 to themselves and anything else to 3. A rewrite would have to keep that exact mapping, and it is not needed to fix the naming. Leaving the branch conditions untouched also keeps the comment about the four branches covering every pair accurate. I am also leaving the resource ids GOLD_button and GOLD1_button alone, since they are tied to the layout XML. Renaming them would spread into another file for no change in behaviour.

The only edge cases are the ones that already exist. Second-spinner positions 0 and 1 fall on the low side of the threshold and positions from 2 up fall on the high side. The first spinner maps positions 0 and 1 to 0 and 2, so position 1 already counts as high. I have to keep every reference consistent across all four conditions. Missing one would not compile, so the compiler will catch it. Nothing outside these lines uses the old names.

A test, or a manual check, should confirm that each pair of spinner positions still produces the same group and mortality index. Both below 2 gives A with mortality[0]. High first with low second gives B. Low first with high second gives C. Both high gives D. Both buttons should still respond to clicks.